The registration screens' status and loading wiring points at the wrong objects. On the e-mail confirmation page, the line under the code field should say where the letter was sent, or offer a link to send it again. The page's binding has no such view, and the collector reads each fragment's view binding through its navigator. The phone page and the rules screen reach their bindings the same way, and the rules screen names a binding type that does not match its layout. Each screen should update its own views, and the rules screen should lock and unlock its controls correctly while loading.

The collector dispatches on an index and casts its receiver and target to concrete types. In branch 7 it makes the receiver's statusText visible, then takes the binding from `fragment.navigator` and casts it to EmailConfirmPageBinding. A null email gets the fallback string with a `ClickAction(fragment, 18)`. A non-null email gets a formatted message with the address highlighted. Branch 21 does the same for the phone page through `fragment.navigator`. The final else branch reads `fragment.navigator`, casts it to RulesBinding, and toggles the agreement checkboxes, the continue button and the link movement method around `isLoading`. A navigator is not a view binding, so these casts point at the wrong object. EmailConfirmPageBinding is also not the binding the e-mail page actually inflates, which is EmailConfirmBinding.

The clean fix is to give EmailConfirmBinding a statusText field. Its inflater should look it up by `R.id.registration_email_status_text` and fail like the existing input lookup when the view is missing. Branch 7 can then cast both the receiver and `fragment.binding` to EmailConfirmBinding. I prefer this to keeping a separate page binding type: the inflater produces one binding per layout, and every caller should agree on it. The same reasoning moves the rules branch to FragmentRulesBinding, read through `fragment.binding`, and moves branch 21 to `fragment.binding` as well. I leave branch 21's receiver cast to RegistrationState alone. It looks odd, but nothing in this task calls for changing it.

While I'm in the file, the name-matching branch uses `cw7.v(candidate, name, true)`, a helper whose name says nothing. The call reads as a case-insensitive string compare, so `candidate.equals(name, true)` states that directly. This assumes the helper really is a plain ignore-case equality, which I should confirm before swapping it.

Other things to check: the layout for the e-mail page must actually contain `registration_email_status_text`, or inflation will now fail. Each fragment must expose a `binding` property of the expected type. Any other caller that builds EmailConfirmBinding needs the new constructor argument. Tests should cover three cases. With a null email, the status text shows the fallback string and has a click action. With a known email, it shows the formatted message. With the rules loading flag set and then cleared, the checkboxes and continue button are disabled and re-enabled, and the link movement method is cleared and restored.